ConstraintTrackingWorker's fields and methods use single-letter names (j, k, i, b()), so the runnable that settles the worker's future and its tests are hard to read. They should have names that say what they hold or do, and every caller should be updated to match.

Today the runnable `a` locks `d.i`, checks `d.j`, and then either calls `d.b()` or passes the delegate future `c` to `d.k.setFuture`. The class comment and the inline comment have to explain what `j` and `b()` mean, and the tests in aTest set `worker.j` and read `worker.k`. Nothing is wrong with the behaviour; the trouble is that the names say nothing. So I'm renaming `j` to `mAreConstraintsUnmet`, `k` to `mFuture`, `i` to `mLock` and `b()` to `setFutureRetry()`, and updating the comments to use the new names.

This is only a rename. The lock scope, the branch condition and the two outcomes stay exactly as they are. Every reference has to move with it, and other callers of these members outside this runnable probably exist, so they need a look too. The two tests keep their assertions on the new names. The first pins down that when constraints are unmet, the future is already done and holds RETRY. The second pins down that otherwise the future stays pending until the delegate completes, and then takes the delegate's value.